The parse tests for the packet frames only use a sequence number whose high bit is clear, so they would still pass if a sequence number of 0x8000 or more came back sign-extended or negative. I want the second sample frame and the built packet to use such a sequence number. The parse and build paths should then show that the full 16-bit value comes back unsigned.

FRAME_B currently carries sequence 0x0102. The parse test checks that `getNo()` returns 0x0102, and the helper that builds a packet also sets 0x0102. Both bytes of that value are below 0x80. If the code read the two sequence bytes as signed Java bytes, or as a signed short, the result would still be correct, so the test cannot catch that mistake. Moving the number to 0x8102 puts the high byte at 0x81. A signed read of that byte would give a negative number or a different value, and the assertion would fail. I probably need to confirm that the parser masks the bytes, but either way the test should pin down the unsigned result.

The sequence bytes sit inside the checksummed part of the frame, so changing them means I also have to recompute the trailing checksum, here to 98EC. Otherwise the frame would fail validation before the sequence number is ever checked. I keep the same frame length, so the total-length assertion for the two frames can stay as it is. The data ABCD and DTU number 12345678 also stay, so the other field assertions are unchanged. I use the same value in the build helper so that the round trip through encoding also covers the high-bit case.